The callback used to report which license was picked is named as if it were about machines. This misleads anyone reading the acknowledgements screen code. Its name should say that it delivers a chosen license, and every implementer and registration point should agree with it.

AckPresenter holds a WeakReference to a MachineSelectCallback. It stores this through setListener(String id, MachineSelectCallback), which it overrides from MachineSelectContract. The callback interface has one method, showHtml(LicenseEntry), and its doc says it is called with the chosen license. AcknowledgementDetailFragment implements it to render that license. The naming is the problem: nothing about this callback concerns machines. I rename the interface to LicenseSelectCallback and move it with that name. I keep the method signature the same. The rename is mechanical, so the weak-reference handling does not change.

Several places have to change together: the contract's setListener parameter type, AckPresenter's import, field and override, and the fragment's import and implements clause. I leave the parameter name machineSelectCallback and the MachineSelectContract interface alone for now, so the scope stays small. Other callers of setListener probably exist and still need a look. No behaviour changes, so compiling the project is the main check.